Across the entity classes in com.dorvolor.api.entity, Gson's SerializedName annotation is imported under the one-letter alias `c`. Every field then reads like `@c("is_top")`. Anyone who doesn't know the import has to scroll up to learn what the annotation is, and searching for SerializedName usages misses these files. ContactsInfoEntity, GroupInfoEntity, PayResultEntity and the other entities should use the annotation under its real name, so the JSON mapping can be read at a glance and found by search. Serialization behaviour must stay exactly the same.

Right now ContactsInfoEntity imports `com.google.gson.annotations.SerializedName as c` and marks every constructor property with `@c(...)`. Some are plain names like `@c("alias")`. Others carry alternates, like `@c(value = "obj_uid", alternate = arrayOf("_id"))` and `@c(value = "from_way", alternate = ["from"])`. GroupInfoEntity, PaymentReceivedEntity, ReceiptDetailsEntity, GroupResultEntity and PayResultEntity use the same alias. The code compiles and Gson maps the fields correctly. The problem is only readability and searchability. A one-letter annotation name hides what it does, and a search for `@SerializedName` passes over every one of these files.

The fix is mechanical. I drop the `as c` from the import and replace each `@c` with `@SerializedName`, leaving every argument exactly as it is. I could switch to a fully qualified annotation on each field, but that adds noise for no benefit. I could also keep the alias and explain it in a comment, but that leaves the search problem in place. I also keep both forms of the `alternate` argument. ContactsInfoEntity uses `arrayOf(...)` in some places and array literals in others. Evening those out is a separate cleanup, and a pure rename is easier to review if it changes nothing else.

The risk is changing a key string by accident. The JSON names matter byte for byte: `obj_uid` with alternate `_id`, `u_avatar`/`avatar`, `u_name`/`name`, `u_region`/`region`, `u_tmm_id`/`tmm_id`, `u_gender`/`gender`, `from_way`/`from`, and in GroupInfoEntity `_id`/`gid` and `group_avatar`/`avatar`. I'll compare them carefully after the edit. The other classes also carry `@Keep`, and some use `@Parcelize`, as ContactsInfoEntity and PayResultEntity do. The edit leaves both annotations on those classes, so ProGuard retention and Parcelable generation are probably unaffected. GroupInfoEntity has a hand-written Parcelable whose read order must match `writeToParcel`. I'm not touching that logic, only the annotations on the constructor.

Other entity files in the package probably use the same alias too. I should search the project for `SerializedName as c` and for stray `@c(` so no file is left half-converted. A file that keeps the alias import while its fields use the full name would fail to compile, and the compiler will catch that. The opposite case, where an unused alias import is left behind, would only produce a warning.

For tests, a round-trip Gson test on ContactsInfoEntity is the useful one. Deserializing a payload with the primary keys, and another with the alternate keys (`_id`, `avatar`, `name`, `from`), should fill the same properties. `isBlocked` should still default to 0 when it is absent, though Gson's handling of Kotlin defaults probably depends on how the instance is constructed, so I should check that. A similar check for GroupInfoEntity with `gid` and `avatar` would confirm the alternates there still work.